The dashboard geometry helper class does not build cleanly. Several of its methods depend on helper types and calls with unclear, unresolvable names: null checks, the UTF-8 charset, stream copying and closing, reading a class name, the curve types that createCurve returns, and the type of setPosition's last parameter. Because of this the module cannot compile, and the new endpoint tests cannot run against it. The class should build against the real Kotlin runtime and ConstraintLayout libraries, and every method should behave as it does today: resource reading, the error message for a missing file, the storage-type mapping, and curve selection.

Today LayoutGeometry relies on a set of identifiers with unclear names. toStorageType and readResourceText guard their arguments with bh.g_2.o and bh.g_2.n. readResourceText takes its charset from uk.a_2.a, copies with bm.d_2.D, closes with bm.d_2.w, and builds its error prefix from ii.i_2.a.b(...).e(). createCurve assembles w.h_2, w.c_2 or w.g_2 by hand, setting fields A, B and C directly. setPosition takes a u9.v_2. Nothing I can find resolves these names, so the class does not compile, and anything in the module that depends on it, such as the ApiEndpoints test, is blocked.

From how each call is used, it is clear what each stands for. The two guards are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message arguments. The charset is Charsets.UTF_8. The copy with an 8192 buffer is ByteStreamsKt.copyTo. The close that takes an optional cause is CloseableKt.closeFinally. The class-name lookup is Reflection.getOrCreateKotlinClass(...).getSimpleName(). I am mapping each one directly rather than rewriting readResourceText with try-with-resources, because that keeps the existing control flow intact: the buffer sized to the larger of 8192 and available(), the close-with-cause on failure, the single exception naming the file whether the class loader or the resource is missing, and the sneakyThrow rethrow. The message still concatenates the simple name directly with "Could not find file with name". I am leaving that as it is because this task is about getting the class to compile.

createCurve is the main decision. The current body copies curve-factory logic. A single time point forces type 2. Type 0 builds a spline from all points. Type 2 builds a constant from the first time and the first value row. Any other type builds a linear curve sized by the width of values[0]. The linear branch also has a loop that computes Math.hypot and throws the result away, so it has no effect. I could rebuild those three classes locally, but ConstraintLayout's CurveFit.get(type, timePoints, values) probably makes the same choice, including the single-point rule. Delegating to it lets me drop the dead loop and the direct field writes. The return type then becomes CurveFit instead of LayoutGeometry. I still need to check callers of createCurve so that none of them treats the result as a LayoutGeometry. I would also confirm that CurveFit.get's type numbering matches the comment here, with 0 for the spline and 2 for the constant.

setPosition's parameter has no resolvable type. I will widen it to Object so the abstract signature compiles. Every subclass that overrides setPosition has to change to the same signature, and I still need to find those overrides. Widening to Object loses type information, but I would rather not guess at a specific type.

Related work elsewhere lets the endpoint test run. ApiEndpoints picks its environment from getAccessToken instead of getEnvironmentType, so the wrong field decides between MOCK and PRODUCTION, and that needs fixing. UrlHelperScopeLookup touches scopeRegistry.rootScope, which needs an opt-in to KoinInternalApi to compile. These are separate from this class, but the test needs all of them.

A test should confirm that the module builds and that the ApiEndpoints test passes: the saved MOCK environment resolves to the local base URL, a nested baseUrl overrides the root one, and a wrong parameter count throws. For this class, the test should check three things. readResourceText returns a bundled resource's text decoded as UTF-8. A missing name throws an exception whose message contains the file name. createCurve with one time point gives a constant curve, and types 0 and 1 give curves that interpolate the given points.